The loot modifier's list of target chest tables does not build against the Minecraft/Forge version the mod targets: it creates its table ids with `ResourceLocation.parse`, which that version probably does not provide. The mod should compile and load on this version, with figurines still injected into the same nine vanilla chest loot tables. Nothing should change for players.

`TinyHeadsLootModifier.TARGET_TABLES` is a `Set.of` built from nine vanilla chest table ids, each made with `ResourceLocation.parse`. The Forge version we build against probably has no such static factory. Ids there are made with the public `ResourceLocation` constructor, which takes the same "namespace:path" string. So the class fails to compile, and the loot modifier cannot register. I'll switch each entry to the constructor and keep the strings exactly as they are.

The smallest fix is to use the constructor directly. A private helper or a small shim that mimics `parse` would only hide the version gap. The new load test already uses the constructor, so the code stays consistent. The set keeps its nine distinct ids, and the class comment about `Set.of` rejecting duplicates still applies, so I must not introduce a duplicate while editing. Other classes that build ids the same way probably need the same change, and I still need to check them. The load test boots the host and checks that `ModLootModifiers.FIGURINES` resolves to `TinyHeadsLootModifier.CODEC` under the id "tinyheads:figurines". That proves this class initialises cleanly. A further check on the contents of `TARGET_TABLES` would pin the table list down.